The push-notification service still talks to the old reminder layer: it loads reminders from the previous repository and reschedules through the old scheduler. The rest of the reminder2 code keeps reminders in preferences and uses a different field name for the source. The day-change and notice-received push paths should use the same reminder storage and scheduling as the rest of the app, so that pushed reminders and daily resets act on the same data.

Right now `onDayChangeTask` calls `ReminderScheduler.scheduleReminders` and then `refreshReminders`. `onNoticeReceived` reads every reminder through `ReminderRepository.all().toIterable()` on the IO dispatcher and picks the one with the matching id. If a match exists and has not already been sent, it broadcasts to `ReminderReceiver` with a copy tagged `source = "fcm"`. The reminder data has moved into `ReminderPrefs` and the reminder model now names its origin field `reminderSource`, so this service is out of step with the rest of the reminder2 code.

I am changing this file in place rather than adding a compatibility shim over the old repository. A shim would keep two sources of truth alive. On a day change I reset stale reminders with `Reminder2Util.resetOldReminders` and then start the default one with `startDefaultReminder`. Order matters here: resetting after starting would clear the fresh reminder. For notices I parse `ReminderPrefs.reminderData` with `parseList`. I keep the lookup by id, the early null return when nothing matches, and the "fcm" tag. If the stored data is empty or malformed, `parseList` probably needs to return an empty list rather than throw, which still needs a look.

The receiver has to read `reminderSource` from the JSON it gets. Any leftover callers of `ReminderScheduler` or `ReminderRepository` elsewhere probably need the same move. A test should check three things. A push for a stored id broadcasts once with `reminderSource` set to "fcm". A repeated push for an already-sent reminder does not broadcast. An unknown id returns null without broadcasting.